Printing a drive's parameter list is only tested with a program block called "Block". Nothing checks what happens when the program block has no name. A user can still print in that case, and the printout should still appear as a preview page, with the label followed by an empty value. It should not fail or produce nothing. This needs to be covered by a test, so that a regression in that case gets caught.

The test class builds a ParameterList with a given count of parameters, sets up a project, and calls PrintParametersProcess.printParameters(project, drive, "Block"). It then collects the ScaledPreviewPanel pages from the open frames. The block name is hard-coded inside the preview helper, so the only test, shortListFitsOnePageAndLongListFlowsOverPages, can never exercise any other name. I want a case where the program block name is the empty string. That case can break quietly: drawing or measuring an empty string, or building a header from it, could throw or skip the page. The header rendering would still need a look to be sure how it treats an empty value.

Rather than copying the helper, I make the block name a parameter of preview, so it takes the count and the block. The existing calls pass "Block" and keep the same behaviour and assertions, including the page-count checks and the ink checks near the footer. The new test, emptyProgramBlockNameStillPrints, asks for five parameters with an empty block name and asserts that exactly one preview page appears. That matches the one page the five-parameter case already gives with "Block". It pins down that the missing name changes nothing about pagination. I leave a null name out, since the question here is about an empty name, not a missing one.